In TtsService, the field that holds the CryptoHelper is named resourceHelper, which misdescribes what it is. Other classes across the app are getting names that match their contents. This field should follow suit, so that readers aren't misled about what the service holds.

TtsService keeps a private CryptoHelper field called resourceHelper. It is assigned in the startup path right after the TextToSpeech instance is created. The name suggests a helper for Android resources, but its type is CryptoHelper. MainActivity has the same mismatch with fileHelper, and that is being renamed to cryptoHelper as part of a wider rename pass. Naming both fields cryptoHelper keeps the two classes consistent.

The field is private, so the rename stays inside this class. I still need to check the rest of TtsService for any other reads of resourceHelper, because all of them have to change together. The static CryptoHelper.decryptString call used for punctuationReplacement goes through the class, not the field, so it is unaffected. Nothing observable changes. A test only needs to confirm the service still starts, creates tts, and sets punctuationReplacement as before.